The course tab listener implements TabLayout through unclear single-letter members: interface d_2, callbacks a, b and c, tab type g_2, and position field d. It is hard to read, and it will break if it is built against the normal TabLayout API. It should use the standard tab-selection listener and the tab's public position, with the same behaviour.

TabSelectedListener currently implements TabLayout.d_2. It overrides b() and c() as no-ops. The real work is in a(TabLayout.g_2 tab). That method hides the soft keyboard, asks the activity's pagerAdapter for a title, and reads the position from the field tab.d. These names say nothing about which callback is which. The only clue is that a takes a tab and the other two are empty, so a is probably selection, and I match b and c to unselect and reselect. I will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. I will read the position through tab.getPosition() instead of a raw field.

The bodies stay as they are. The keyboard hiding and the existing "position >= 0" guard on the title lookup keep their current logic. A small mapping wrapper around the old interface would leave the confusing names in place, so a direct rename is cleaner. Where the listener is registered on the TabLayout still needs a look, so that it compiles against the standard type. A test should select a tab and check that the keyboard is hidden and that the adapter's title for that position is used. It should also check that reselecting or unselecting does nothing.